Method names in the editors say nothing true about what the methods do. In FilterEditor, the menu cases for flip and rotate call methods named after overlay and base layers, and the view-mode switch is called "resetSelection". This misleads anyone reading or changing the code. The names should describe what the methods actually do, with no change in behaviour.

In FilterEditor, case 207 calls releaseOverlayLayer on SingleItemGLView, but that method casts rootElement to FlipRotateFilter and calls toggleFlipH. Case 208's initBaseLayer calls toggleFlipV, and case 209's initOverlayLayer calls rotate. resetSelection selects nothing: it sets full or fit mode on the view and rebuilds the menu through initItems. The same few names are reused in GridEditorHelper, BlenderEditor, BlenderEditorView, BaseEditorView, CollageGLView and CollageEditorHelper, each time for something unrelated, such as clamping offsets, swapping images or checking for empty cells. That is why the names hide intent.

I am renaming them after their behaviour. In FilterEditor that gives applyViewMode, toggleFlipH, toggleFlipV and rotate. Because the SingleItemGLView methods are public, their callers have to be renamed in the same step, and I should search the project for any other callers. The method bodies stay the same, so the flip and rotate buttons and the switch between full and fit view should behave exactly as before.